The bank card early payment set-amount step still uses the older step-fragment calls for localizing its tab titles and for moving on to account selection, while the other transaction steps are being moved to the current base-class API. This step should follow the same API so the module builds against one consistent base and keeps its behaviour: the same two tab titles, and the same next step after either payment choice.

Right now the fragment builds two tabs, installment-based and process-based, and titles them with localizer.resolve on the keys bank_card_early_payment_installment_based and bank_card_early_payment_process_based. Its two selection handlers write their values into the request: the installment flag and selected dates in one, the early payment list and amount in the other. Each then calls navigateToStep(ActionKeys.SELECT_ACCOUNT_ACTION). The other step fragments are switching to tracker.localize for strings and to cancelRequest with a step key for moving forward. This fragment probably needs the same change to line up with the base it extends.

I could add forwarding methods under the old names instead. That would leave two vocabularies for the same actions, and the sibling steps are already being changed directly, so I call the new names here too. The name cancelRequest reads oddly for forward navigation. That is unclear to me, but it is the call the sibling steps use in place of navigateToStep, so I follow it. Both handlers must still fill the request before moving on and must both target SELECT_ACCOUNT_ACTION. Other steps in this flow probably still need a look for leftover old calls. A test should check that the tab titles come from the same two keys, and that either choice reaches account selection with its request fields set.